When a user picks a start or end place for directions and comes back to the directions settings dialog, the choice does not reliably reach the rest of the app. The speech screen stores the picked place on something other than the shared directions state that the directions list and trip actions read. The picked name and location should land in that one shared state, and the dialog should show the name and mark the location as chosen. The speech screen also needs one place where its subclasses can leave the text it reads aloud once text-to-speech is ready.

In onActivityResult, SpeechActivity reads NAME, LATITUDE and LONGITUDE from the returned intent. A missing coordinate becomes 0.0. It writes the name and a LatLng into directions.settings.endPoint or startPoint, then finds the DirectionsSettingsDialog by its class name as the tag. It puts the name into endPointText or startPointText, and sets endLocationChosen or startLocationChosen when hasLocation() is true. Every read and write of the picked point in those steps goes through SimplePoi.newInstance(). The other classes in this area, such as DirectionsFragment, DirectionsActions and TripActionClickListener, all go through SimplePoi.getInstance().directions.

Judging by its name, newInstance probably hands back a fresh object on each call. If so, the point is written to one object and read back from another, and nothing ever reaches the state that the directions code reads. Even if it does return the singleton today, it is the wrong accessor next to the rest of the code, so I am switching every access here to getInstance. Keeping newInstance and caching its result in a local variable would fix the read-after-write inside this method. It would still leave the picked point apart from what the directions screens use, so I am not doing that.

This class implements TextToSpeech.OnInitListener, but it has no shared field for what to speak once the engine is ready. I am adding a protected textToSpeak field with a short doc comment, so subclasses can set it before the engine comes up. I still need to check how onInit and the subclasses use it. An onInit that runs while it is still null needs a look, for example on a screen that never sets it.

Some things stay as they are. The 0.0 fallback for missing coordinates remains, and I need to look at whether hasLocation() treats 0,0 as a location. The dialog lookup still throws when the dialog was not attached under DirectionsSettingsDialog.class.getName(), as the comment there warns. A test should return a result for each request code with a name and coordinates. It should then assert that SimplePoi.getInstance().directions.settings holds that name and LatLng, that the dialog text matches, and that the matching *LocationChosen flag is set.